The stopwatch screen, like the other screens in this package, is built on a fragment base class and lifecycle methods with short, unclear names (`q`, `y`, `n()`, `M()`) instead of the standard AndroidX `Fragment` API. That makes the screen hard to read, hard to check against the framework's lifecycle, and hard for anyone who knows AndroidX to maintain. The stopwatch should be written against the ordinary public `Fragment` API, with the same views, lap list and start/reset behaviour as today, so it matches the rest of the screens being brought in line.

Right now `StopwatchFragment` extends `q` from `androidx.fragment.app` and overrides a two-argument `y(LayoutInflater, ViewGroup)` that inflates `stop_watch_fragment` and wires up the timer view, buttons and lap list. It calls `n()` once and throws away the result. It calls `n()` again to get the context for the lap `ArrayAdapter`. In `onClick` it passes `M()` to `ActionGate().run` for both the start path and the reset path. Nobody can tell from these names which lifecycle hook runs or what kind of object is being handed around. That is the real problem: the behaviour is probably fine, but it cannot be reviewed.

I'll extend `Fragment` directly and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The stray `n()` call goes away. It only fetches a value and ignores it, though I'll confirm it has no side effect before I drop it. The adapter gets `getContext()`, and the `ActionGate` calls get `requireActivity()`. I'm choosing `requireActivity()` over `getActivity()` for the gate because a click can only happen while the fragment is attached, and failing loudly is better than passing null into the gate. `getContext()` inside `onCreateView` is non-null because the fragment is attached at that point. I'm keeping the method `final`, since `Fragment.onCreateView` isn't final. The start-button check against the text "Start" and the lap behaviour stay exactly as they are.

The same move has to happen in the sibling screens, such as the time zone, weather and converter fragments. It also has to reach callers that reach into a fragment, like `WeatherClickListener`, which currently calls `fragment.M()` and must switch to `requireActivity()`. Anything else still calling the old names probably needs a look too. A test should check three things: the fragment inflates and populates the lap list from `initialLaps`; start and reset both reach `ActionGate` with the hosting activity; and pausing still calls `toggleTimer` directly.